The PDF viewer screen is unreliable with the files it is meant to show. A file shared through the app's own provider under external_files, such as PDFCREATE/a%20b.pdf, is turned into a relative "storage/emulated/0/..." path. The percent-encoded characters stay encoded, so names with spaces never resolve, and devices whose external storage is elsewhere fail too. The password retry also misreads errors: a wrong password sometimes closes the screen instead of asking again. The viewer should open these files by their real on-disk path, keep the password prompt up after a wrong password, and read clearly.

Right now ShowPdfActivity extends g_2 and implements c_2 and d_2. It sets up the viewer by building PDFView.b_2 directly and assigning single-letter fields: f for the default page, b and g for swipe settings, e and c for listeners, h for annotations, i for the password, and j for a scroll handle. It then calls a(). Each loading path repeats this: the content URI, the file path, and the password retry inside RenameDialog. printOutline walks e.m.a.a_2.a_3 entries through fields a, b and c. With names this unclear I can't safely check that any setting means what I think, so I will move everything to the viewer library's documented API: AppCompatActivity, OnLoadCompleteListener, OnPageChangeListener, PDFView.Configurator from fromUri or fromFile, and PdfDocument.Bookmark with getTitle, getPageIdx, hasChildren and getChildren.

The behaviour bugs sit in two places. The first is in the intent handling in onCreate. When the data URI contains the provider's external_files prefix, the code replaces that prefix with the literal "storage/emulated/0/". That path has no leading slash, assumes one storage location, and leaves percent escapes like %20 in place. The result becomes this.filePath and sets useFilePath to false, which points the viewer at a path that does not exist. I will replace the prefix with Environment.getExternalStorageDirectory() plus "/" and run the whole string through Uri.decode, so ".../external_files/PDFCREATE/a%20b.pdf" becomes "<external storage>/PDFCREATE/a b.pdf". Other URIs still keep useFilePath true. A missing data URI still throws, gets logged, and displayPdf still runs.

The second is the password error check. The error listener reads th.getMessage() and looks for "PdfPasswordException" in it. The message may not include the exception's class name, and it may be null, in which case contains() throws. Using String.valueOf(th) gives the class name followed by the message, and it is never null. So a wrong password clears the field and sets the "incorrect Password" error as intended. Any other error still finishes the activity.

I could keep the field-poking setup and only fix those two spots. But the inline listener in the password path is an anonymous c_2 with a method named c, and the same pattern is copied in PasswordDialogCallback and PasswordErrorListener. Moving to the Configurator calls keeps every setting the same while making each one checkable: defaultPage(0), enableSwipe(true), swipeHorizontal(false), onPageChange, enableAnnotationRendering(true), onLoad, password, onError, scrollHandle(new DefaultScrollHandle(...)), then load(). The activity's own load callback becomes loadComplete(int). Because OnPageChangeListener requires onPageChanged(int, int), I will add an empty implementation, since nothing needs page changes today.

This has to land together with the related files. PasswordDialogCallback must build its configurator with fromFile and pass the activity as the page-change listener, which needs the new interface. PasswordErrorListener must implement OnErrorListener.onError and use the same String.valueOf check. OptionActivity and the other activity that extends g_2 should move to AppCompatActivity and the named support, ads and Retrofit classes at the same time. Other classes that still import the old short-named types probably need a look as well.

A test should give the activity a provider URI with an encoded space and check that filePath is the decoded absolute path under external storage and that useFilePath is false. A foreign content URI should leave useFilePath true. For the error listener, a throwable whose class name contains PdfPasswordException but whose message is null should clear the field and set the error without finishing. An unrelated throwable should finish the activity. A nested bookmark tree should log titles with "-" at the top level and "--" for children.